The flow classes in app.flow are written against placeholder types such as ResumeHandle, SuspendFrame, FrameInfo, ReceiveSource, VoidResult and Callback2 instead of the real Kotlin coroutine and kotlinx.coroutines types. Because of this they cannot interoperate with actual suspending code or channels. The suspended-state classes and flow interfaces should use the standard continuation, unit, channel and function types so the package builds and links against the real coroutine library.

EmitAllContinuation currently extends SuspendFrame, carries a FrameInfo annotation, keeps its channel as a ReceiveSource, and takes a ResumeHandle in its constructor. These are local names whose roles map directly onto ContinuationImpl, DebugMetadata, ReceiveChannel and Continuation. The annotation already points at kotlinx.coroutines.flow.FlowKt__ChannelsKt, Channels.kt, lines 51 and 62, and emitAllImpl, so the real metadata annotation fits it with no changes. I will keep the arguments exactly as they are. I will also keep the field layout (collector, channel, flag, result, label) and the constructor cast unchanged, so resumption still restores the same state.

I could write adapters between the placeholder types and the real ones, but that adds a layer for no gain. The signatures line up one to one, so a plain type swap is cleaner. The swap has to be made in the same step across every class that shares these types: OnSubscriptionState, FlowCollector, FlowSource, CollectableFlow, NothingCollector, FlowDelegate and BlockFlow. BlockFlow also moves to ProducerScope, CoroutineContext and Function2. ChannelEmitter is written as a Kotlin object, and its emitAll cancels the channel afterwards only when consume is true. A test should drive emitAll over a real channel that suspends part-way, then check that every element arrives in order and that the channel is cancelled only when consume is set.